The alarm list item composables no longer build against the current notification data model and the shared UI layer. The alarm data now uses different field names (button type, point benefit, heading, text, link type, created time), its order id is now a string, the typography holder has a new type, and text rendering and date formatting live in different helpers. The alarm list should compile again and look and behave as it does now: the review button states, the bold point amount, the product or order subtitle, the message body, the product image, the title with its NEW badge, and the date.

Right now AlarmListItemsKt reads fields from MyAlarmListData that no longer exist under those names: reviewStatus, reviewPoint, orderNumber, content, link, title and createdAt. It also treats orderId as an int and checks it against 0. It draws every text through q_2.a and q_2.b, whose short names are unclear, and types the typography as AppTypography. It formats the date with DateFormatKt.formatDate and builds the review label through AnnotatedString.a_2 with the opaque methods c, f, e and g. Since the model and the shared layer have moved, none of this compiles, so the job is to bring each call site in line without changing what the screen shows.

The field mapping is mostly one to one. The review branch switches on buttonType, and the WR, EX and CP handling stays as it is. The bold number in the review label comes from pointBenefit. The title comes from heading, the message body from text, the card click from linkType, and the date from createdTime, which now goes through ClassInstanceUtils.formatDate with the same composition Context. The less obvious case is orderId. It is now a String, so "no order" can no longer mean 0. I am treating null or empty as "no order". When the product name is missing, the subtitle falls back to the order id itself, because the separate order-number field is no longer read here. The nearby comment that still talks about an orderId of 0 should probably be updated to match.

For text I am moving to TextKt.Text and TextKt.AnnotatedText in app.flow. The other composables being ported import that class too, so one text entry point is used across the screens. I am keeping every positional argument and every bitmask the same: color, maxLines, overflow, the style and the changed flags. That way layout and recomposition behave as before. The review label now uses the public AnnotatedString.Builder API (append, pushStyle, pop, toAnnotatedString), and the span style comes from ComposeValues.spanStyle. I am keeping the try/finally so the bold style is always popped, and only the point value ends up bold.

Several opaque references can be swapped for the public Compose names they match, where the intent is clear. The vertical alignment type becomes Alignment.Vertical. The image scale becomes ContentScale.Crop. The indication is read from LocalIndication. The card content scope is typed as ColumnScope, and the message TextView goes through AndroidView. Where I have no clear public equivalent I leave the existing helper alone, for example b1.a_2.a_3.k, the padding helpers and the p_2 checks. The null check on the product moves from NullChecksKt to pg.q_2.p, and the date's text alignment moves to o2.h_2.a(6). The now-unused imports go away.

Edge cases to keep intact: a null buttonType still draws nothing. A point of 0 still shows "0" because it goes through String.valueOf. A null product still makes a tap do nothing and gives the image a null URL. A null heading falls back to an empty string. The NEW badge group is still opened and closed whatever isNew is. Other composables and the data class itself are changing too, so the remaining callers of MyAlarmListData probably need the same renames. Those still need a look.

Tests should pin down these points. The subtitle is hidden when orderId is null or empty. It shows the product name when one exists and falls back to the order id otherwise. Only the point amount is bold in the review label. EX and CP render their fixed labels. The date string matches ClassInstanceUtils.formatDate for a known createdTime. A tap on the card passes linkType to the listener even when it is null.